The main screen is handed to the profile and account screens as a profile navigator, while UserInfoFragment expects a different navigation callback for the same activity. The main screen should be exposed through one shared interface for logout, skip and close, so every account screen agrees on what it may ask for.

Right now f_2 keeps the MainActivity in the static field l, typed as ProfileNavigator from app.navigation. g() returns it and throws UninitializedPropertyAccessException("profileNavigator") when l is null. UserInfoFragment takes a NavigationCallback, and ProfileFragment imports ProfileNavigator as well. That leaves two contracts for the same activity. What the account screens actually need from the main screen is small: logout for the user info tab's logout button, plus onSkip and onCloseClick for dialogs. So I'm creating ActivityNavigator in the callbacks package, next to NavigationMenuCallback, and retyping l and g() to it.

I'm keeping the field name, the null check and the exception message, so the lazy-init behaviour stays as it is. MainActivity probably has to implement ActivityNavigator in place of the old interfaces, and every caller of g() and every constructor of UserInfoFragment has to pass or accept the new type. That still needs a look across the project. Whether ProfileNavigator and NavigationCallback can then be deleted depends on other users. A test should confirm that g() still throws before l is set, and that it returns the activity once it is.